The start-up tests cover a first launch: the pre-login screen appears and its buttons lead to email login or single sign-on. Nothing checks the returning-user path. A user who already has a saved session should go straight from the launcher to the main page and skip login. A test should lock this in so a regression in how the launcher reads the stored session fails the build.

The existing StartTest cases click through the pre-login screen and assert that LoginActivity or SSOLoginActivity is the next started activity. They never seed a session first, so the launcher's other branch, where a saved token exists, is untested. For that case I save a TokenInfo carrying only an access token through PrefsUtils.saveTokenInfo. Then I fetch the real launch intent from the package manager and build LauncherActivity with it. That way the test uses the manifest's launch intent, but it still assumes LauncherActivity is the class that handles it. The launcher should finish itself, and the next started activity should be MainActivity.

Setting only the access token is deliberate. It pins down that a token alone counts as "logged in", and that the launcher does not also need a user name or other fields. That holds only if the launcher probably decides from PrefsUtils' access token, which I still need to confirm in LauncherActivity. Prefs may leak between tests, so I will check that the runner resets shared preferences per test. Otherwise the stored token could push the first-launch tests onto the main page. The imports for TokenInfo, LauncherActivity, MainActivity and PrefsUtils come with the test.